The wallet API classes, models and contracts declare their request methods as returning an opaque `j_2` type imported from `e.a`. This hides the fact that they are RxJava streams. Callers and readers can't tell what they are subscribing to. The signatures should use the real RxJava `Flowable` type, so the wallet component reads and compiles against the standard library.

Today `StayEntryApi.queryStayEntryFlowWater` and `queryStayIncome` return `j_2<PageWrapper>` and `j_2<PendingAccountAmountBean>`. They delegate to `postObject` from `ApiService`. Across the wallet component, the model contracts and `RequestManager`-based models use the same `j_2` type. It is unclear what `j_2` is supposed to represent. Given how it is subscribed to, it is almost certainly RxJava's `io.reactivex.Flowable`. The fix is to replace the import and the return types with `Flowable` and keep every generic parameter and endpoint path as it is.

I'm doing this as one sweep over every declaration site, not by adding an alias or adapter. Overrides in models must have return types compatible with the abstract contract signatures, so contracts and models move together. I also need to confirm that `postObject`, `postList`, `request` and `requestList` actually return `Flowable`; otherwise these methods won't compile. Presenters consuming these streams probably need the same import change. A compile of the module is the real check: every override resolves, and no `e.a` import remains.